The subscribe-to-price dialog cannot be used. Its presenter is still written against older names for the search-state, metrics, repository and error-handling APIs, and against older field names for the subscription request body. Because of that, its provider is left out of the app's dependency graph. The presenter should work with the current APIs so the dialog can be injected again. It should prefill the contact email, send the subscription request, switch the search into the price-tracking set, report the click event and show validation or other errors as before.

The presenter reads search state through getSearchParametersState, builds and applies state through createSearchState, setSearchMode and applySearchState, and reports the click through reportEvent. It parses HTTP errors through handleHttpException and casts the result to NotificationResponse?. It loads contacts through subscribeRepository.autoCompleteCustomer. None of these match what the app feature, metrics, exception handler and repository now offer. The request body also uses departureId, startDate, endDate, stayDays, stayDaysHigh, adultsCount, childrenAges and ticketType, while SubscribeToPriceBody now names those fields departCityId, startFrom, startTo, durationFrom, durationTo, adults, kidsAges and ticketStrategy. That is why the factory line in the component is commented out, and it can only come back once the presenter is fixed.

For the most part I rename to the current calls and keep the behaviour. getStateForTab replaces every state read. getStateByTicketType, setModeForTab and applyDefaultState keep the same order of steps: build the state for ticketType, switch to price tracking, then apply the built state. sendEventSubscribe takes the same five arguments. SearchParamsStorage needs a PRICE_TRACKING name. The enum is gaining companion aliases for COLLECTION_1 to COLLECTION_3, with PRICE_TRACKING pointing at COLLECTION_3, so the mode constant resolves without adding a new storage slot. For errors, exceptionHandler.parseNotificationResponse returns a typed value. That lets me drop the cast. It still runs on Dispatchers.IO, and a null result still matches no code, so nothing is shown.

The subscribe call is the part that is not a plain rename. The repository's subscribeToPrice now seems to return a Result-like value with onSuccess. The current try/catch around withContext(Dispatchers.IO) no longer fits it. There is already an extension, subscribeToPriceCoroutine, in the same package that handles success and calls viewState.success. I launch that instead of keeping a second copy of the logic inline. The extension currently refers to a subscribeToPriceBody property that does not exist, so it has to call getSubscribeToPriceBody() instead. Since the extension lives outside the class, subscribeRepository, getSubscribeToPriceBody and setError need to become internal instead of private. Contacts go through FetchContactsCoroutine. That class needs getApiService() from the presenter and its own token and signature helpers, so it changes as well.

One thing needs a check. The comment promises the button is enabled again after both success and error. Today that is done by the viewState.setStateButton(true) after the try/catch. Once the launch only calls subscribeToPriceCoroutine, I need to confirm the extension re-enables the button and routes failures to setError on both paths. If it does not, the dialog stays disabled after a request.

Edge cases stay as they are. Child ages that are null still become 0. phone is still null. Dates are still formatted as yyyy-MM-dd with Locale.getDefault() from the start and end millis. Departure comes from the same tab state that the metric reads. The generated view state is also changing, moving to a shared command type with per-method tags. That is outside this presenter, but it is needed for the graph to build.

A test should fix the body mapping. From a known tab state, it should check that each new field gets the right value, including departCityId from selectedDepartureId, kidsAges with null ages turned into 0, and ticketStrategy from ticketType. It should also check the date strings. For setError, an HttpException that parses to VALIDATION_ERROR should reach validationError, and one that parses to null should show nothing. A subscribe test should confirm the button goes false, then true again on both success and failure.